Toast calls in the questionnaire schedule screen pass a bare number (3) to presenter.toast to pick the toast style when an upload, video save or voice save fails. Nobody reading the code can tell which style that number means, and it silently breaks if the toast library's values ever change. The error toasts should still show as error toasts, but the style should be readable at the call site. This should match the other screens that are being cleaned up the same way.

In CronogramaQuestionarioActivity there are three failure branches that pass a literal 3 to presenter.toast along with the server message. The first is when fileUploadQuestionario comes back unsuccessful. The other two follow treatmentObtarixSaveVideo and treatmentObtarixSaveVoz. The number is a style type from the TastyToast library, and 3 probably maps to the error style. Nothing in the code says so, and the library exposes named constants for exactly this.

I'll import com.sdsmdg.tastytoast.TastyToast and replace each 3 with TastyToast.ERROR. That keeps behaviour the same, provided the constant really equals 3, which I should confirm against the library version in the build. I could define a local constant or an enum, but the library's own names are the simplest choice, and they are what the other files use. EstoqueClienteFragment and RecyclerViewAdapterListDizAi are switching their literal 4 to TastyToast.INFO at the same time. The success paths, the CronogramaTask executions and the adapter refresh stay untouched.

I should search the rest of the project for other presenter.toast calls that still pass raw integers, so the cleanup is consistent. I also need to check that the toast method's parameter is an int that the TastyToast constants fit. A test, if practical, should check that a failed upload, video save or voice save calls toast with the returned message and TastyToast.ERROR.